The chat code compares and assigns message type, direction and status as bare integers (type 32 for the pet Q&A guide question, direction 1 for received, 0 for sent, and so on) across the Q&A conversation fragment, view models and message builders. Readers have to rely on comments to know what each number means, and a wrong literal goes unnoticed. These values should read by their meaning, with behaviour unchanged.

In the pet Q&A conversation fragment, the send path looks up the last received message and removes it if its type equals 32, which a comment explains is the guide question. The two module and question messages built from the observers set direction to 1. The same raw numbers appear in the Q&A view model, in sendMessageServer, in the history-to-MessageUI conversion and in the base fragment and view model filters. Meaning lives only in comments, some in Chinese. I plan to replace each literal with a named value from the chats model package: MessageUIType.ReceiveQuestion, MessageDirection.Receive and Send, and MessageStatus where status is set. I'll do it everywhere in one pass so that producers and consumers agree.

The risk is behavioural drift. The named values must compare equal to what the old integers did, or the guide-question removal and the direction filters silently stop matching. I leave the bare type = 0 and type = 1 on the module and question messages alone for now, since their meaning needs a look before naming. A test should build a received ReceiveQuestion message, send text, and check that the message is removed. It should also confirm that history conversion still yields Send and Receive directions in the same order.